Clicking a return-type or reason row in the after-sale screen, or a row in the followed-stores list, hands the whole row object to the click handler. The handlers expect the row's key or the store's id. Each of these clicks should pass the value the handler actually uses, so that selecting a reason or opening a followed store works as intended.

Right now, ActionWrapper.a() lets kinds 10, 13 and 15 fall through into the shared body with 18 and 24. That body calls the captured Function1 with this.second unchanged. For kinds 18 and 24 that is probably correct. For 10 and 15, though, the captured value is the after-sale row, a MallGoodsReturnType or a MallAfterSaleReason. For 13 it is a MallFollowedStoreUi. The callbacks behind them most likely take the row's key or the store id, though the class comment says these kinds hand over the captured value itself, which still needs a look to confirm. So the handler gets an object where it expects a key or id, and selection breaks or silently mismatches.

I will give each of those three kinds its own case. Each one casts this.second to its row type, invokes the Function1 with .key or .storeId, and returns Unit. Kinds 18 and 24 keep the pass-through. I prefer this over changing what the screens capture, because callers build these wrappers with the row, and only the click needs the narrowed value. The cast fails loudly if a caller ever pairs a kind with the wrong row type, and I accept that. I also need the three imports and a doc comment that states what each kind hands over. A test should build wrappers of kinds 10, 13 and 15 around a sample row and a recording Function1, then assert that the key or storeId arrives and that a() returns Unit. It should also assert that 18 and 24 still pass the captured value itself.